The rendering enum ItemPosition still extends the .NET-compatibility Enum base class from com.aspose.ms.System and registers its constants with that registry. The compatibility runtime is moving into the product's own internal namespace, com.aspose.html.internal.ms.System. Every enum, this one included, has to use that namespace. Otherwise it will not compile once the old package is gone, or it will end up registered in a different registry from the rest of the library. ItemPosition's constants, their byte values and its behaviour must stay exactly as they are.

ItemPosition is a final, non-instantiable class. Its public static final byte constants run from Legacy at 0x00 to Right at 0x0E. A static initializer registers a SimpleEnum backed by java.lang.Byte, with one addConstant call per name, so that name and value lookups through the Enum helpers work. The base class and the registration both point at com.aspose.ms.System.Enum. The related rendering enums (ItemPositionType, Isolation, InsideLink and the grid auto-flow enums) are moving to com.aspose.html.internal.ms.System.Enum. The new code under that namespace, such as CacheType, already extends and registers against it. If ItemPosition stayed behind, it would depend on a package that is going away, or its constants would sit in a separate registry that the rest of the library never queries.

The fix is to fully qualify both the extends clause and the register/SimpleEnum call with the new package. The file already uses fully qualified names, so changing imports would be the odd one out. The constant values and the Byte backing type stay as they are, and so does the order of the addConstant calls and the private constructor. Only the package prefix changes. I also need to confirm that the new Enum keeps the same register and SimpleEnum signatures, with a Class, a boxed type and long values.

A test should load ItemPosition and check a round-trip through the new Enum's name lookup. LastBaseline should map to 0x05 and 0x0E back to Right. Another check should confirm that no com.aspose.ms.System references remain among the rendering enums.